In the community feed, post times come out wrong for some users. Those whose device time zone doesn't map cleanly from its short display name see times shifted by the wrong offset. When a time string can't be parsed, the time field is simply left unset, so a recycled row can show another post's time. Also, dragging the row of liker avatars sideways opens the liker sheet when the finger lifts. Times should be correct or at least show the raw value, and only a tap should open the sheet.

The current time zone is built by asking for the default zone's short display name and feeding that string back into TimeZone.getTimeZone. Short names are often ambiguous abbreviations or localized strings, and getTimeZone quietly falls back to GMT for an ID it doesn't recognise. That probably explains the shifted times, so I use TimeZone.getDefault() directly. In the ParseException branch nothing sets tvShowTime, and because holders are recycled the view keeps whatever an earlier bind put there. Writing model.showTime, the untransformed value, as the fallback keeps the row honest. The serverTimeZone of GMT+08:00 stays as it is.

For rvLikeUser, the touch listener returns false so the RecyclerView still scrolls, and I want to keep that rather than consume events or add a gesture detector. The listener fires before the RecyclerView processes the same ACTION_UP. So at that moment scrollState should still read SCROLL_STATE_DRAGGING if the gesture was a drag. Skipping showPraiseBottomSheet in that state means a plain tap still opens it. A fling lands in SETTLING only after the up, so it should also be covered. I still need to check that against the RecyclerView version in use. Tests should cover a device zone that isn't GMT, the raw fallback on a malformed time, and tap versus horizontal drag on the liker row.